On the second bookstore tab, tapping the category ("choose") button opens the grade grid popup, the same one the other tabs use. This tab should instead let the user pick between 小学 and 初中 from the list popup, with that choice resetting the sort.

Today the click handler for R.id.choose treats every tab the same way. If _anchor is set, it dismisses any open _popWindow and goes on to the grade grid in popupWindow1. For tab 2 (_categorySourceId equal to R.string.bookstore_tab2) that grid is the wrong control, because this tab needs a short choice between primary and junior school. The list popup already suits that. It has _conditionListView fed by a SortConditionAdapter, and its item click probably already resets the sort, as the comment says.

So I'm adding a tab 2 branch ahead of the _anchor check. It shows the list popup if isPopShow() is false, then builds a SortConditionAdapter with _gradeId and tuijianConditionItems1 and sets it on _conditionListView. Other tabs keep the existing grid path. I still need to confirm that tuijianConditionItems1 holds the 小学 and 初中 entries, and that the list's item click handles a grade choice correctly. A test should check that on tab 2, tapping choose shows the list with those two items and the current grade marked, and that other tabs still open the grid.